The calendar day binder does not compile against the calendar library's day-binder contract. It declares itself for the project's own holder type rather than the library's container type. It also reads the day cell's views under the generic frame binding names rather than the cell's own text and dot names. The calendar screen needs a binder that builds and fills each day cell correctly.

CalendarDayBinder implements MonthDayBinder with CalendarDayViewHolder as its type argument. Its bind takes that holder directly. It pulls the day-number TextView from binding.text and the event dot from binding.divider. The null-check messages already name exThreeDayText and exThreeDotView, so the code reads one set of names and its messages report another. I want the class to implement MonthDayBinder<ViewContainer>. bind will then take a ViewContainer and cast it to CalendarDayViewHolder at the top, so everything after stays the same. That includes the parameter checks and the early store of container.day for the click handler. The holder is probably what create returns, so the cast should hold. That still needs a check in the create method.

For the views, I plan to give FrameTextBinding two more fields, exThreeDayText and exThreeDotView. They hold the same objects as text and divider, so the binder can use the cell's own names and match the check messages. The other option is to keep text and divider, but that leaves the names and messages out of step. The exThreeDotView field is typed View, because divider may be any view type.

A test should drive the calendar from the main activity and check two things. Each in-month cell should show its day-of-month number. The event dot should appear only on a plain in-month day that has a famous birthday, such as the seeded Calendar Person date.